The recommended-channels area on the channel rating screen is wrong: channels rated 4 or higher get pushed into the recommendation list as each row is bound, and that list is also rebuilt separately. The recommendations should come from one consistent evaluation of all channels, without stale or duplicate entries.

In the row-binding code, after `ratingBar` draws the stars, every channel whose `getRating() + 1` is at least 4 gets appended to `lista` as a triple of channel number, rating plus one, and count. Then, only when `position + 1 == channelList.size()`, `lista` is cleared and rebuilt by looping over the whole `channelList` with `ChannelRatingInfo.getInfos`. The per-row appends are therefore thrown away on the last row anyway. Between those points they just accumulate, and since binding can repeat or run out of order while scrolling, they can leave `lista` holding duplicates or partial data.

I'll drop the per-row append and let the last-row full pass be the only thing that fills `lista`. I'll move the "rating ≥4 goes to recommendations" comment into that loop, because that is where the selection will live. I still need to confirm that the loop applies the same ≥4 threshold and the same triple layout that consumers of `lista` expect. A test should check that after binding all rows, `lista` holds each qualifying channel exactly once.